The refused-move case for cloud files lives in its own test, and that test never checks what happens next. After the server rejects a move, the move screen stays open and the file stays put, but nobody confirms the user can then press move again and have it work. I want the normal "move file into picked folder" test to cover this as well: first try refused with the error toast, screen and lists unchanged, then a retry on the same screen moving the file into the picked folder. This also removes the duplicated setup of the separate test.

Right now `cloudFileMovesIntoPickedFolder` creates a single folder 教案 (id 11), signs in, opens the move screen for the file, taps the folder, waits for the folder list to show 0 rows, taps `moveBtn` once, and waits until the file's `Folder_id` becomes "11". The separate `cloudMoveTheServerRefusesKeepsMoveScreenOpen` builds almost the same setup, with a subfolder 复习 (id 12) under 11. It installs a failing `api/pan/fileup` handler before sign-in and checks that the toast reads "服务器错误", that the move activity is not finishing, that the cloud list still has 2 rows, and that the folder list still has 1 row. The handler is never put back, so that test cannot show a retry succeeding, and that is the gap.

I'll fold the refusal into the success test. Adding folder 12 under 11 means that after tapping into 教案 the move list shows one row, so the wait becomes `awaitRows(folders, 1)`. That also gives the "folder list unchanged" assertion something real to count. Then I install the failing handler, reset `ShadowToast`, tap move, and run the same assertions as the old test. After that I restore the real handler and tap again, and the existing wait for `Folder_id` "11" proves the retry works. The file should still land in 11, not 12, because the user only entered 11 and never picked 复习.

Restoring the handler is the awkward part. The helper only appears to offer `server.on` to replace a route, and I don't see a getter. So I'll read the route map with Robolectric's `ReflectionHelpers.getField(server, "routes")`, hold on to the `fileup` handler, and pass it back to `server.on` afterwards. I still need to confirm that `BackendServer` really keeps its handlers in a `Map<String, Handler>` field named `routes`, and that `on` simply overwrites the entry. I'd rather do this than re-implement the fileup behaviour inside the test, which could drift from the real route.

One edge case: the root list and the inside-11 list both have one row. So `awaitRows(folders, 1)` may pass before navigation has actually refreshed, and the old test had the same weakness. Nothing else needs to change once the old test is deleted. The merged test should pin down four things: the refusal leaves the screen open with the toast shown, neither list changes, the file's folder is not touched by the failed call, and a second press on the same screen completes the move.